The Discount DAO is hard to read and maintain. Its database, adapter, query, statement and coroutine helpers all go by short, opaque names such as x_2, q_2, z_2, m_2, m0, D and r, and nothing in the file says what they mean. Reviewing binding order, transaction handling or query release means guessing. The sibling DAOs for deposits, transaction summaries and tax rates have the same problem. I want these DAOs written against the real Room, SQLite and coroutines names, with DocumentConverters imported from one consistent place. Behaviour must stay exactly as it is.

The DAO does four things today. An insertion adapter binds id, name, type ordinal, discountValue and archived into an INSERT OR REPLACE. A deletion adapter binds only id. getDiscount runs a one-shot query that maps the first row or returns null. observeDiscount returns a stream that re-runs the query on changes to the `discount` table. The logic is fine. What hurts is that every collaborator goes by an unclear name. `x_2` is the database. `q_2` and `p_2` are the insert and delete adapters. `z_2.d` acquires a query and `s()` releases it. `m0`, `D` and `r` bind long, null and string values. `b_2.a` looks up a column index. `m_2.a`, `b` and `c` are the coroutine entry points. None of this is wrong, but every review turns into decoding.

I want each of these replaced by the real library type or method, one for one, with no change in behaviour. `x_2` becomes RoomDatabase. The adapters become EntityInsertionAdapter and EntityDeletionOrUpdateAdapter, and their `c()` and `e()` overrides become createQuery and bind. Query acquisition becomes RoomSQLiteQuery.acquire, and binding becomes bindNull, bindString and bindLong. Cursor work becomes DBUtil.query and CursorUtil.getColumnIndexOrThrow. In the transactions, `a`, `g`, `l` and `h` become assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. Unit.a becomes Unit.INSTANCE. The return type of observeDiscount becomes Flow.

I could wrap the opaque helpers in local aliases or comments instead, but that adds another layer to keep in sync. Using the library API directly is simpler, and anyone who knows Room can read it at once.

The coroutine entry points need the most care, because three different helpers collapse onto two names. `m_2.b` takes a CancellationSignal and maps to the CoroutinesRoom.execute overload with that extra argument. `m_2.c` has no signal and maps to the shorter execute overload. `m_2.a` takes a table-name array and maps to createFlow. If I mix up the two execute overloads, the code may still compile but behave differently, so I will check each call site by its argument list.

Several details must not move:
- The release points: acquire.release() in getDiscount's finally block, and _statement.release() in the callable's finalize for the flow.
- The `discount` table name passed to createFlow.
- The order of bind indices.

observeDiscount still binds id with no null branch, unlike getDiscount. I am keeping that as it is here and flagging it for a separate look.

The same rewrite has to go through the deposit, transaction-summary and tax-rate DAOs, because they share these helpers. DocumentConverters is currently imported from `f0` in some DAOs and from `converter` in the tax-rate one. All of them should import it from `app.view`. Other callers of these DAOs may also need checking, for example anything that depends on the old return type of observeDiscount.

Tests should pin the behaviour down rather than the names:
- Inserting a discount with an existing id replaces the row.
- Deleting removes it by id alone.
- getDiscount returns null for an unknown id.
- The type round-trips through its ordinal.
- archived reads back true for any nonzero value.
- observeDiscount emits again after an insert or delete on the table.
- A null name is stored and read back as null.